The add-task screen, which lets a user build a to-do with a Hijri date and an optional alarm, carries leftover clutter in its date-picking and reminder code. There are date formatters that are built and never used, a formatted Gregorian date string nobody reads, a formatter call whose result is thrown away, and an alarm guard that checks the day-of-month field twice. None of this changes what the user sees, but it makes the code harder to read and invites confusion about which date string is saved. The code should be tidied with no change in behaviour.

Right now, when a Hijri date is picked, the handler converts it to a Gregorian DateTime called miladi, copies the month and day into myCalendarForAlarmTo, and builds currentDate from the Hijri day, a month name from hijri_date_picker_months, and the year. Between those steps it creates a SimpleDateFormat, formats myCalendarForAlarmTo into miladiDate, and never reads that string. It also calls DateTimeFormat.forPattern("dd, MMMM, yyyy") as a bare statement and drops the result. Earlier in the setup code a SimpleDateFormat named format is created just before the UmmalquraCalendar and is probably never used. Finally, the save path's alarm guard reads isSet(Calendar.DAY_OF_MONTH) twice before checking MONTH and YEAR.

All of this is dead or redundant code, not a bug. Since no logic depends on any of it, the cleanest fix is to delete it. Renaming these pieces or putting them to use would only invent behaviour nobody asked for. The duplicated check can lose one copy, which leaves the same condition: inFuture plus day-of-month, month and year all set. The alarm still gets a PendingIntent keyed by alarmId, and currentDate is still what gets saved and shown. Once the forPattern call is gone, the org.joda.time.format.DateTimeFormat import has no users, so it goes too. SimpleDateFormat's import needs a check before I touch it. If anything else in the class still uses it, it stays.

There are no real edge cases because nothing observable changes. The thing to confirm is that the class still compiles with no stray references to format, format1 or miladiDate. For tests, I'd pin down that picking a Hijri date still produces the same currentDate text, and that a future reminder still schedules an alarm only when day, month and year are set on myCalendarForAlarmTo.